When a user picks a start and end time for a video before publishing, the publish flow still uploads the whole source file. Only the chosen range should be published, and the reported duration should match that range rather than the full clip. The cut should play cleanly from its first frame, and a video with no audio track should still publish. If the range cannot be cut, publishing should fall back to the original file rather than fail. A publish with no range chosen should behave exactly as it does now.

Right now, when the queue hands the service the next PublishData, it sets the destination path to the source path, with a comment saying the source is uploaded as is, and then calls publish(). PublishData already carries startTm and endTm, but nothing acts on them, so the selected range is ignored. The Qiniu upload path also reads getVideoPath instead of getDstVideoPath. Even if I produce a cut file, that path would still send the original, so it has to switch to getDstVideoPath to match the Aliyun path and the token request. The activity also sets the duration to the full length, and it needs to use endTm minus startTm when a range is set.

The project already has VideoCombiner and VideoClipExtractor, which copy tracks without re-encoding. I'd rather give them a range than bring in a transcoder. I'll add a range to the extractor: seek to the sync sample at or before the start, stop at samples past the end or with a negative size, and shift timestamps down by the start. On the service side I'll cut only when endTm is greater than startTm. Because the copy has no decoder, a cut can only begin on a key frame. So I'll ask MediaUtil.getKeyFramePts for the key frame at or before the start and pass that as the range start. The cut may begin slightly earlier than requested, but it starts with a decodable frame. The combine runs asynchronously, so I'll wait on a CountDownLatch that the listener counts down. That is probably acceptable because publishing is already serialized one request at a time.

For edge cases, audio is copied only when getAudioSpecInfo returns something. A failed prepare or any exception returns the source path. A test should check that the output's first video sample is a sync frame at time zero, that nothing after endTm is included, and that a clip with no audio still cuts.